The invoke method of BitmapTask, which dispatches on kind to PanelsKt.ResultEditor, PanelsKt.SaveSessionDialog or PanelsKt.SettingsScreen, is hard to read. Each branch copies fields into single-use locals, casts the Composer into a temporary, computes the flags into another, and type-checks the second argument even though nothing uses it. I want each branch to read as one call to its panel function, so the mapping of fields to parameters and each kind's flags constant can be checked at a glance. This should match the cleanup under way in neighbouring classes, with the same arguments in the same positions.

Today each case of the switch on this.kind does the same things. It casts obj to androidx.compose.runtime.Composer and stores it in a local. It casts obj2 to Integer and calls getClass() on it only for the check. It calls RecomposeScopeImplKt.updateChangedFlags with a fixed constant: 27713 for kind 0, 24961 for kind 1, 199681 for the default. Then it copies or casts some of this.source, this.target, this.processor, this.completion and this.errorHandler into named locals before the panel call. None of these locals is used more than once, so they spread each call across six or seven lines and hide which field goes to which parameter.

I plan to fold each branch into a single call. Each field that needs a cast is cast inline at its argument position, the Composer cast is inline, and updateChangedFlags with the same constant is the last argument. The argument order must stay exactly as it is. For ResultEditor that is source as Bitmap, target as Palette, processor as Function2, listener, errorHandler, completion as Function1, then composer and flags. For SaveSessionDialog it is source, target as String, listener, errorHandler, processor and completion as Function0. For SettingsScreen it is source as SettingsState, target as KeyAction, listener, completion as Function1, errorHandler, processor as Function0. I could keep the locals and only rename them, but that leaves the noise in place and does not match what is being done to BitmapFilterCoroutine.create and BitmapCacheLoader, where single-use temporaries are also being inlined.

Two behaviour points need care. First, dropping the obj2 check means a null or non-Integer second argument no longer throws here. The value is never read, so the check only rejected bad input. I still need to confirm that every caller passes an Integer there, which is probably always the case for a Compose composable lambda. Second, Java evaluates arguments left to right, so the order of the casts changes. Before, the Composer cast and updateChangedFlags ran before the field casts. Now the field casts come first. If more than one cast could fail, the ClassCastException that surfaces might differ. With correctly built instances none of them should fail, but I will keep the comment about ClassCastException intact and accurate.

Nothing outside this method should need to change. The constructor, the fields and the PanelsKt signatures stay as they are. I should check that errorHandler and listener are already typed so they need no cast, which is why they are passed directly.

A test should build a BitmapTask for each kind and invoke it with a Composer and an Integer. It should confirm that the matching panel function receives each field in the right parameter position and the flags value derived from that kind's constant, and that invoke returns Unit.INSTANCE.